The row builder for the position details table uses names that do not describe what they hold. The cell for the row's label is called "ProductName", the cell for its value is called "ProductDate", and the flag that turns a row into a header is just "b". The rows show generic label/value pairs, not product names and dates. So anyone reading or changing this method has to work out what each name really means. I'd like the parameter and the locals named for their actual roles, with the doc comment to match. Every row must look and behave exactly as it does now.

createPositionsRow appends one LinearLayout row to OrderDetailTableLayout. It has two branches. When the Boolean is true, it builds a single bold, white, 12sp TextView that fills the row, and that cell is transparent whatever Pos is. When the Boolean is false, it builds two 11sp TextViews side by side. The first shows text and the second shows Value. Each has weight 1.0f and a 1-pixel bottom margin, and a 1-pixel margin on its inner side: the right for the first cell, the left for the second. Their background is transparent when Pos is 0 and list_bg_color otherwise. The doc comment already explains that Pos only chooses the background and that the header row hides Value.

The trouble is only naming. The two cells are called ProductName and ProductDate, but the method is a generic label/value row, and the second cell holds whatever Value is passed in. The flag is a single letter, b, and the comment has to explain it. The two LayoutParams locals are layoutParams and layoutParams1, which says nothing about which cell each belongs to. None of this is a bug, but it makes the method harder to read than it should be.

I'll do a straight rename. b becomes header, the first cell becomes labelCell and the second valueCell, and the params become labelParams and valueParams. In the header branch the single cell is also the label, so labelCell fits there too. I'll update the sentence in the doc comment that mentions b. The code also invites bigger cleanups. The header branch has an if/else on Pos where both arms set transparent. It also sets the typeface twice, first to Arial and then with setTypeface(null, BOLD). And the two branches repeat the same padding and text setup. I'm deliberately leaving all of that alone. Folding the branches or dropping the redundant if/else would be a behavior-adjacent edit mixed into a naming change. It would also make review harder, because the reviewer would have to check view properties and not just identifiers. That can be its own change.

Edge cases are limited, because nothing runs differently. The parameter stays a boxed Boolean. If any caller passes null, the unboxing in the if would still throw as it does today. I'm not changing the type here, but I should probably look at the callers later. Pos semantics are untouched. I need to watch the ordering of the renamed lines closely. Each cell must still get its fresh LayoutParams before getLayoutParams is cast and changed, and the label cell must still be added to OrderRow before the value cell.

Nothing else has to change. Java parameter names are not part of the call site, so every caller that passes four positional arguments keeps compiling. The locals are private to the method. The only other place the old name appears is the doc comment, and I'm updating that. I'll grep the method body afterwards to make sure no reference to the old names is left half-renamed.

A test should pin down that the rendered rows are identical before and after the change. For a header call it should check one child view with the given text, bold, white, 12sp and transparent, for both Pos 0 and a nonzero Pos. For a non-header call it should check two children in label-then-value order with the right texts. It should also check weight 1.0f on each, bottomMargin 1, rightMargin 1 on the label and leftMargin 1 on the value, and list_bg_color for a nonzero Pos.